The self-review section of the book page no longer compiles against the current review and fetch-result types. It needs to build again, with the user's own review still shown, and still shown before the social stats have finished loading.

Right now the view model casts the response's grokResource to UserReviewsImpl, parses it, and reads the first element of a `reviews` property as a UserReview. Then it builds a SelfReviewFetchSuccess using a `firstTimeLoad` argument. Both references appear out of step with the other types. UserReviewsImpl probably exposes the list only through a `getReviews()` accessor. The success class probably names its flag `firstTimeLoading`, which is also the name of the local value passed in. I still need to confirm both signatures in their own files.

I'll move the read over to `getReviews()?.firstOrNull()` and rename the named argument to `firstTimeLoading`. The null-safe chain stays, so a missing or empty list still gives a null userReview. Any extra reviews are still ignored. Success is still posted before the stats request. Other callers of SelfReviewFetchSuccess probably need the same rename. A test should check three things. When the response has reviews, the first one is surfaced. When it is empty, the review is null. And the firstTimeLoading flag is carried through unchanged.